When a member leaves a group, the push notification's title uses the "remove me" wording instead of saying the member left. A user seeing Bob quit Family should read "Bob left Family", so the notification clearly describes what actually happened.

Right now the "quit_group" push is titled from title_group_remove_me_push_message with the actor and group names, and the test only checks it against that same resource. That is circular: whatever the resource says passes, so a misleading phrase goes unnoticed. The resource's name points to a removal, which probably reads wrong for a voluntary exit. I'll make the service produce "left" wording for this type. Whether that means rewording the existing resource or pointing quit_group at a different string depends on where else the remove-me string is used, and that still needs a look. Translations will need the same wording.

In the test I'll assert the literal "Bob left Family", as the dl_member row already does with "Bob removed Cat from Family". That pins the user-visible text, not just which resource gets picked. I also want to check how an empty actor name is handled, since joinin falls back to a default name.